Queue and topic subscriptions recover stored messages by casting the database column's object straight to a message, which depends on the driver deserializing it. Recovery should read the stored serialized bytes back into messages and report any failure as a database error the subscriptions already handle.

Today fromBytes reads a MessageImpl back from a byte array through an ObjectInputStream and declares IOException and ClassNotFoundException. Nothing in the subscriptions uses it yet: QueueSubscription and TopicSubscription call rs.getObject("msg_object") and cast the result, which assumes the JDBC driver hands back a deserialized object. I want them to fetch the column's bytes with getBytes on MessageImpl.DB_MSG_FIELD and pass them to fromBytes. The recovery loops run inside code that probably already deals in SQLException, so having fromBytes throw checked stream exceptions would force new catch blocks at each caller. Wrapping both in an SQLException instead keeps the callers unchanged. I keep the inner try/finally so the stream is still closed on every path, including a failed cast.

Only the exception's toString goes into the SQLException message, so the cause chain is lost; that is acceptable for now. A test should round-trip a stored message through fromBytes, and check that corrupt bytes surface as SQLException rather than IOException.